The user-tab tests and the code they exercise call Firebase Auth, Firebase Database and the FirebaseUI sign-in flow through unclear names such as `d_2`, `a()` and `com.firebase.ui.auth.d_2`. These don't match the documented Firebase API, so the code is hard to read and review, and it may not build against the published libraries. Everything should refer to Firebase by its real public names, such as `DatabaseReference`, `getCurrentUser()` and `IdpResponse`. Sign-in, sign-out, error and cloud-favorite behaviour must stay exactly as it is.

The test currently does three things through these unclear names. It holds the cloud favorites path from `UserRepository.getFavoritesReference` in a variable typed `com.google.firebase.database.d_2`. After logout it checks that `FirebaseAuth.getInstance().a()` is null. It fakes a failed sign-in by handing `com.firebase.ui.auth.d_2.errorIntent(1)` to the shadowed activity's `receiveResult`. The production side is moving to the public names at the same time. `getFavoritesReference` will return `DatabaseReference`, `FirebaseDatabaseManager` will work in terms of `Query`, `ValueEventListener` and `DataSnapshot`, and `LoginFragment` will use `AuthUI`, `IdpResponse.fromResultIntent` and `FirebaseUiException.getErrorCode`. If the test keeps the old names it stops compiling against those signatures, so it has to move with them.

The fix is a straight rename in the test. I'll import `DatabaseReference` in place of `d_2` and call `getCurrentUser()` in place of `a()`. For the error intent I'll use `com.firebase.ui.auth.IdpResponse.errorIntent(1)`, kept fully qualified as it was before. I won't add a wrapper or alias around the Firebase types in test support. That would just keep an unclear layer alive, and the point is for the test to read like the real API. Before relying on it, I still need to check that `IdpResponse` really offers an `errorIntent` taking an int code. If it doesn't, the helper that builds the failure intent needs another look.

None of the assertions change, and that is what the tests should keep pinning down. After logout there is no current user and both the user and favorites tables are empty. A cancelled result with error code 1 shows the `network_error` snackbar text. A favorite written to the cloud path reaches both the profile list and the local table only while the activity is started.